A victim who dies, quits or is kicked while frozen by Frosty's snowball keeps seeing the fake ice blocks around them. Once they leave the frozen state early, they should see the real world again on the next run of the freeze task, not after the full freeze time.

In the freeze BukkitRunnable, the first check is backwards. While the victim is still in `frozen`, it pins `counter[0]` to `Time * 20 - 1`, which works against the countdown. When the victim drops out of `frozen` early, nothing moves the count forward. The thaw test then uses a strict `counter[0] > Time * 20`, so the fake block changes are only undone once the count passes the limit. A victim removed on death or quit stays surrounded by fake ice for the rest of that wait.

I will invert the guard. When `p` is no longer in `frozen`, I set the counter to exactly `Time * 20` and change the comparison to `>=`, so the same run that sees the early exit also does the thaw. Reaching the limit then counts as done, which also lines up with the note that the limit is `Time * 20`.

I could clear the blocks directly in a death or quit listener instead. I prefer to keep all restoring inside this runnable, which already sends only fake block changes. That way the world is never touched, and restoring happens in one place.

Whatever removes players from `frozen` on death, quit or kick probably still needs a look. A test should freeze a victim, check that blocks are shown, kill them, wait one tick, and check that the shown blocks are empty.